The tile reset in this exercise screen clears each of the twelve picture tiles' backgrounds by passing a raw 0 to setBackgroundColor. Anyone reading it has to know that 0 means fully transparent, and other screens in the app write the same intent as 0, 0x00000000, or with an explanatory comment. I want the reset to say "transparent" in a way that reads clearly and matches the rest of the app. The tiles must look exactly as they do today after a reset.

Right now resetTileBackgrounds calls setBackgroundColor(0) on tileView1 through tileView12, then sets tileState1 onward back to 1, all inside a try block. The 0 is an ARGB int with alpha zero, so it already clears any green or red highlight left from the previous round. Nothing is broken. The problem is that the literal hides the meaning. Elsewhere in the project the same reset is written as 0 or 0x00000000, and some of those need a comment to explain it.

I'll use the framework's named constant, Color.TRANSPARENT, in place of the literal. Its value is 0, so behaviour is identical. I'm choosing it over a class-level constant of my own because the framework already names this value, and the other resets around the app can use the same symbol. I'll import android.graphics.Color next to the existing android.view imports. I won't touch the tile-state assignments or the try structure.

The same swap belongs in the sibling activities that reset vowel images, answer images and cards. That covers the Spanish variants and any spot using the hex form. Where a comment exists only to explain that 0 means transparent, I'll shorten it. A few of those files may need the Color import too, so I'll check each one compiles. There is no new behaviour to test. The check worth doing is that after a round with highlighted tiles, a reset leaves every tile with a transparent background and a state of 1.